Clean up the local variable names in ThreeLevelPicker's cascade code. Today the province, city and county loops all call their loop element `temp`. In initTimer, the selected province is held in a variable named `tempCity` and the selected city in one named `tempCounty`. Each name points one level below what the variable actually holds. Anyone reading or changing the picker has to work out which level of the hierarchy a variable refers to. The names should say what they hold. Behaviour must stay exactly the same: same lists, same maps, same defaults.

The picker builds three cascading lists from a DictionaryVO tree: province, then city, then county. The city- and county-refresh methods loop over `dictionaryVO.getSonNode()` and call each element `temp`. They add its `getDicName()` to the city or county list, and for cities they also put it into `cityMap`. initTimer does the same for `provinceList`. It then resolves the selected province into a variable called `tempCity`: it looks it up in `provinceMap` when `selectProvince` is non-empty, and otherwise falls back to `provinceList.get(0)`. It then resolves the selected city into `tempCounty`, either from `cityMap` or from the first son node. The problem is purely in the names. `tempCity` holds a province and `tempCounty` holds a city, so the code reads as if it were off by one level. That is exactly the kind of confusion that leads someone to iterate the wrong node later.

I'll rename `tempCity` to `selectedProvince` and `tempCounty` to `selectedCity`. Those match the existing string fields `selectProvince` and `selectCity` that they are resolved from. For the loop elements, I'll use `child` where the loop walks a node's son list and `item` where it walks the flat `provinceList`. That way the name says whether we are inside a parent node or at the top level. I considered names like `cityNode` or `countyNode` per loop. But `child` is uniform across the refresh methods and already makes the parent-son relationship clear, so I'm keeping it simple.

Nothing about control flow, bounds or data changes. The loops still run from 0 while i is less than the list size. The fallbacks still pick index 0. The comment that provinceList must not be empty stays, as does the comment that a preset county is not checked against the county list. The existing edge cases stay as they are and are not in scope here. A preset `selectProvince` or `selectCity` that is missing from its map returns null from `get`, and an empty son list fails on `get(0)`. Every renamed variable is a local inside these methods, so nothing else in the project can refer to them and no other file needs to change.

For verification, it is enough that the class compiles and that picker behaviour is identical. A test should pin down the following: with no preset selections, initTimer fills the city list from the first province's sons and the county list from that province's first city's sons. With valid presets, it uses the matching nodes from `provinceMap` and `cityMap`. It should also check that the refresh methods repopulate city, county and `cityMap` from the given node's children in order.